When a copy or move hits a name conflict, the dialog offers only Replace, Keep both or Skip, plus "apply to all". There is no way to stop the whole running operation from there. The dialog should also offer Cancel, which aborts the operation.

Right now ConflictDialog builds its body inline: a Row holding the "apply to all" Checkbox and its label. ComposeScreenLambda already lays out a richer body with source and target, apply to all, and a Cancel button. It keeps that button's click handler in the composer and rebuilds it only when `composer.h(request)` reports a changed request or the slot is empty. Today that handler is `ConflictActionLambda(5, request)`. So I will point the dialog's `text` slot at `ComposeScreenLambda(request, 0, applyToAll)`, and update the doc comment to list Cancel.

For Cancel to actually end the job, case 5 has to go to `app.archive.DecodeTask(5, request)` instead. The name is unclear, but that is probably where the cancel dispatch for a ConflictRequest lives. The now-unused ConflictActionLambda import goes away, and whether anything else still uses that class needs a look. A test should check three things. Pressing Cancel stops the running operation and closes the dialog. The handler is rebuilt when a new conflict request arrives. Toggling the apply-to-all checkbox still updates `applyToAll`.